The promotion-sale list's product images are loaded through an unclear wrapper, `g_2.a().a(...)`, whose purpose nobody can tell at a glance. Image loading should read as a plain, recognizable call to the image-loading library, the same way the other list adapters and screens are expected to read.

In `PromotionSaleAdapter.getView`, when a `SpecialOfferBean` has a coupon image URL, the image goes into `holder.m_ProductImg` through `g_2.a().a(url, view, options)`. The options come from `ImageLoaderConfig.buildSquareOptions(R.drawable.default_img)`. Without a URL, the view gets `R.drawable.default_img` directly. The `g_2` name is unclear, so the call gives no hint that it gets a singleton and asks it to display an image. The same pattern appears in several other adapters and fragments.

I'll use the Universal Image Loader API directly: `ImageLoader.getInstance().displayImage(...)`, with the same URL, target view and options, and change the import to match. The empty-URL fallback and the options builder stay as they are, so placeholder and error images should behave the same. I'm keeping `ImageLoaderConfig` and not building options inline, so the square-option policy stays in one place. The sibling adapters get the same swap, so I need to check every remaining `g_2` import across the project before removing it. A quick check should confirm that a row with a URL still shows the remote image and that a row without one still shows the default drawable.